The player's avatar is named as if it were a game tile. The field is called memory, the constructor takes tileValue, tileWedge and tileBonus, and the Tile fields are tileX, tileY and tileType. Anyone reading or extending the persona editor or the opponent setup is misled by these names. The names should say plainly that they describe hair, skin and clothes.

ComputerPlayer keeps a Tile in a field named memory. Its second constructor takes tileValue, tileWedge and tileBonus and passes them straight to new Tile(...). That Tile is really the player's look. GameScreen's opponent picker compares its random values against memory.tileX, tileY and tileType. The menu's dial edits tileY, a 0..7 range, as a skin variant. So I'm renaming the field to persona and the parameters to hair, skin and clothes. This matches the Tile fields being renamed alongside, and ComputerPlayer is only the consumer end of that rename.

Behaviour stays identical. The argument order into Tile stays hair, skin, clothes, which maps onto the old tileX, tileY, tileType slots, and the byte casting is unchanged. Every reference to memory has to move as well, including GameScreen's reset and getAltIndex calls and its pickLetters, plus GameMenuScreen's dial copy. Other places that use these names probably need a search. A test should check that a saved game restores opponents with the same three values in the same order.